Theme previews in the theme list are loaded through Glide with calls whose names (J0, K0, DiskCacheStrategy.b) are unclear and probably do not match Glide's public API. That makes the code hard to read and likely keeps it from building against the library. The loads should use Glide's ordinary, readable API and keep their current behaviour: a placeholder while loading, and no disk caching. Other screens that load theme and sticker images have the same problem.

In this adapter there are three preview loads. For a packaged theme, a GifDrawable is built from the package resources and loaded with K0 given a Drawable. For DIY themes, the DiySmallPreview.gif file and addOn.previewThumb are each loaded with J0 given R.drawable.theme_placeholder, then diskCacheStrategy(DiskCacheStrategy.b). The names are unclear. From how each call is used, J0 and K0 are probably the int and Drawable overloads of placeholder, and DiskCacheStrategy.b probably means no disk caching. That suits theme previews, because a DIY theme's preview file can be rewritten at the same path.

I will call placeholder(...) with the same argument each call already gets: the resource id in two places, the Drawable from ContextCompat.getDrawable in the other. I will set DiskCacheStrategy.NONE explicitly. Naming the real API is better than wrapping the unclear calls in helpers, because it keeps the behaviour obvious at each call site. The try/catch around the GifDrawable load stays, so setPreviewImage is still the fallback.

The same unclear names appear elsewhere: the theme settings page, the quick-text pager's RequestOptions (J0/G become placeholder/error, T becomes resumeRequests), and the theme delete dialog (U0, B1). These should be converted the same way so the build resolves everywhere. resumeRequests is my reading of T from where it is called, and it still needs a look. To check the work, the project should compile, DIY and packaged GIF previews should show the placeholder and then the image, and an edited DIY preview should not show a stale disk-cached copy.